The network trace interceptor calls methods on the HTTP client's request, URL, builder and response objects through names like `h()`, `n()` and `a(...)`, plus old-style accessor calls such as `url()`, `body()` and `code()`. It is unclear what these do, and they probably no longer fit the HTTP client version the module builds against. The interceptor should read and write the same data through the client's ordinary, readable API. Behaviour must not change: blacklist matching on the URL path, adding the report-context header, timing, error reporting and response capture.

Today the interceptor takes the request URL and checks `config.blackList` against `httpUrl.h()`. If a provider is configured, it adds the report context through `newRequestBuilder.a(REPORT_CONTEXT, it)`. It then reads `headers()` and `body()`. In `handleResponse` it computes the time cost from `receivedResponseAtMillis()` and `sentRequestAtMillis()`, and takes the api and host from `url.h()` and `url.n()`. In the error branch it takes `code()` and `message()`. The single-letter calls say nothing about which URL component or builder operation they stand for, and the parenthesised accessors look like the older Java-style client API. Other code that works with these client types is probably moving to readable names at the same time, so this file should follow.

I am reading the meaning from how each value is used. The blacklist check and the reported api both want the path, so I use `encodedPath`. The host field wants `host`. The builder call carries a name and a value, so it becomes `addHeader`. Everything else becomes the Kotlin property form: `url`, `headers`, `body`, `code`, `message`, `receivedResponseAtMillis`, `sentRequestAtMillis`, and `response.body` in `transferResponse`. I keep `encodedPath` rather than a decoded path so that blacklist entries keep matching the way they do now. Wrapping the client behind a local helper would add code without making anything clearer.

Edge cases stay as they are. When `toJson()` returns null, no header is added. A null body still gives null params and an empty `res`. The response source is still buffered before it is read. Any other caller that uses the same unclear accessors probably needs the same treatment, and that still needs a look. A test should check four things: a blacklisted path skips tracing, the report-context header appears only when the JSON is non-null, the error branch records the real code and message, and the api and host fields match the request URL.